Several Compose content lambdas use local placeholder types, such as TextStyle3 and Modifier2, where the real androidx Compose types belong. Their invoke methods also cast the raw composer argument straight to ComposerImpl. LambdaContentRenderer should take a real androidx TextStyle and obtain its composer the same way the sibling lambdas are being moved to, so the renderers interoperate with real Compose APIs.

LambdaContentRenderer stores its indication as TextStyle3 and takes it in the constructor as TextStyle3. In invoke it turns the untyped composer parameter into a ComposerImpl with a direct cast. The sibling lambdas are moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. They also get their composer by casting to androidx.compose.runtime.Composer and calling ComposerImpl.of. I want this renderer to follow the same pattern. I'll switch the field and the constructor parameter to TextStyle and import it. I'll also import Composer and use ComposerImpl.of in place of the raw cast.

The shouldExecute gating with the low flag bit stays the same. Only how composerImpl is obtained changes.

Any call site that builds LambdaContentRenderer with a TextStyle3 must now pass a real TextStyle, so those callers need a look. Whether ComposerImpl.of exists and accepts any Composer also needs checking.

A test should confirm that the renderer still skips when (intValue & 3) == 2 and otherwise renders through the composer it obtains.